TimedCounter's base type and its two overridden methods have meaningless names (zz0, a, b). Callers and tests cannot tell what copying a count or making a time-shifted record does. The base type and methods need descriptive names so the keyframe-style API reads clearly.

TimedCounter extends zz0 and overrides a(zz0), which casts the argument to TimedCounter and copies only its count. It also overrides b(long), which returns a new TimedCounter with the given time and the same count. The behaviour is fine. The problem is that the names say nothing. The base type is a timestamped record that can take another record's value and be re-stamped at a new time, so Keyframe fits it, with copyFrom for a and withTime for b. I keep the bodies as they are, including the ClassCastException when other is not a TimedCounter. Renaming only, rather than adding descriptive wrappers beside the short names, avoids leaving two names for one operation.

The base class and any other subclasses or callers of a/b probably need the same rename, and I need to check them. The test in LibraryPiecesTest should call copyFrom and withTime. It should confirm that the count becomes 9, that the new record has time 5, and that its count is 9.